The client portal invite screen's view model no longer compiles. It was written against names that don't match the code around it. The invite state, the invite draft, the portal attachment draft, the legal document draft and the prepared import payload are all built with argument names those types don't declare. The preview, import and cleanup helpers are called under names and signatures that don't exist. I want the view model to build again against the current models and helpers, without changing what it does. That covers sending or resending an invite, previewing a client upload, and approving and importing it into a case. Until it builds, the whole portal flow is blocked.

Today the view model constructs several data classes with parameter names that don't line up with their declarations. On a successful invite or resend, the state copy sets `portalUrl`, `smsDelivered`, `smsFailureCode` and `lastInviteSentAt`. The state's fields are probably `lastPortalUrl`, `lastSmsDelivered`, `lastSmsFailureCode` and `lastSmsAttemptAtEpochMillis`. The invite draft is given `clientName` where it expects `clientDisplayName`. The portal attachment draft gets `originalUri`, `conversionPolicy` and `sizeSavedBytes`. The legal document drafts get `galtaTorCaseId`, `caseFileAttachmentId`, `type`, `source` and `notes` instead of `caseId`, `attachmentId`, `documentType`, `sourceKind` and `description`. Renaming the arguments at each call site is mechanical. The values stay exactly as they are, including the two Persian description strings and the `SMART_READING` / `ORIGINAL_ONLY` choice driven by `prepared.optimized`.

The helper calls are the more interesting part. The view model calls `clientPortalPreviewFile(appContext, …)`, `preparePortalImport(appContext, …)` and `deleteStagedFiles(…)`. The helpers that actually exist are extension functions on the view model in separate files: `previewFile`, `prepareImport` and `approveAndImportCleanup`. Two of them read `appContext` from the receiver, and `prepareImport` calls `downloadVerified` and `sha256File` on it. All three are declared `private`, so the view model file can't reach them. In turn, they can't reach the view model's private members.

One alternative is to keep the call sites as written and add free functions that take a `Context`. The other is to fold the helpers back into the class as private methods. I'd rather use the extensions that already exist, because their bodies are correct and already depend on the receiver. That means widening `previewFile`, `prepareImport` and `approveAndImportCleanup` to `internal`. It also means widening `appContext`, `sha256File` and `downloadVerified` from private to internal, so code outside the class can use them. The cost is that these members become visible across the module, which I accept for a view model.

The helper files need matching fixes. `prepareImport` calls `downloadVerified` with `output` and `expectedBytes`, but the method declares `target` and `expectedSize`. It also builds `PreparedPortalImport` with `file`, `fingerprint`, `privateOriginal`, `requiresPrivateDeletion` and similar names. The view model reads `activeFile`, `activeMimeType`, `activeChecksumSha256`, `originalFile`, `optimized` and `savingsBytes`, so the construction has to use those names. `CaseAttachmentDraft` probably needs `sourceKind`, `importedLocally`, `verifiedByAttorney`, `visibleToClient`, `originalPreserved` and `caseFileVersionId`, with defaults so existing callers keep compiling. I still need to confirm that the portal draft here really is that type, and that `originalLocalUri` and the optimization fields are declared on it.

The behaviour around these calls has to stay put. Staged files are still deleted only when `findAttachmentByPortalUploadId` returns null or throws, and the file list stays distinct so a shared original and active path is deleted once. The preview still checks that the size is within `1L..5_242_880L` and that the checksum is a 64-character hex string before anything is downloaded. The replay branch still prefers the existing attachment's display name and falls back to the upload summary's name when it is blank.

A test should show that a successful invite fills `lastPortalUrl`, `lastInviteId`, `lastSmsDelivered`, `lastSmsFailureCode` and a nonzero attempt timestamp. It should show that an approved import records `optimizationMode` and `optimizationSavingsBytes` from the prepared payload, and that an optimized image gets a freshly hashed checksum. A final case should show that a failed import cleans up staged files only when no attachment was stored.